On the register screen, when the server answers with an error page instead of a normal reply, the verification-code and register requests never end. The user should get the usual network error message each time, with the send-code button and the form usable again.

My reading is that an error-page body probably fails inside the success path, perhaps while being parsed, and never reaches the failure handling. The cleanup there, the network_error toast and re-enabling send_verify_code or the form, then never runs. The unpaid-order list, the card records, and the discount tab have tests for the same case: that their SwipeRefreshLayout stops refreshing after an error page. I still need to confirm where the body gets parsed. I would rather route unusable responses into the shared failure path once than patch RegisterActivity alone, because every screen that shows a network error should recover the same way. Whether that one place covers all of these screens still needs a look.

The test in RegisterActivityTest should cover both requests in a row. I open the screen from login, call breakServer, type NEW_MOBILE and tap send_verify_code. I wait for the network_error toast and check that the button is enabled again. Then I reset ShadowToast, so the second toast can't be confused with the first. I enter a code and password, tap register, wait for the toast again and call waitForForm, which shows the form came back instead of staying busy.